Several Kotlin screens hold throwaway local variables that are assigned once and read on the very next line, such as a formatted date string or a raw address. This adds noise to already long activities. The aim is to inline these locals so each callback and adapter reads more directly, with no change in behaviour.

In the list adapter's convert, startAddress is copied into str2 and then split on whitespace into ss. In the time picker callback, the selected date is formatted into a local named formatter, which is then assigned to textview.text. Both locals exist only to carry a value to the next line. The name formatter is also misleading, because it holds the output string and not a SimpleDateFormat. I'll inline both. The split still uses the same regex, and the text still uses the "yyyy-MM-dd" pattern, so the results are identical. The existing handling, where a single-part address makes ss[1] throw and the catch blanks it, stays as it is.

The same cleanup belongs in the sibling activities and the stats fragment. There I'll still keep a local where its value is read twice, for example the string that LeaseInsertActivity writes to both the text and the tag. Since behaviour shouldn't move at all, a quick check that addresses and dates render the same before and after is enough.